When exactly one subcategory name is given and it is null, it slips past validation instead of being rejected with the "sub category name is not valid" error. A null name should always be refused so callers get a clear invalid-data error and no bad entry gets through.

Right now the loop over subcategoryList throws ApI18nL10NInvalidDataException only when the list has more than one element and the entry is null or blank. The size guard covers both conditions. So a list holding a single null entry goes on to the else branch with a null name. What happens after that depends on the rest of the method, which I still need to look at. Probably a NullPointerException or a null-named subcategory. The comment explains why the size guard exists: blank names were already replaced with defaults. That reasoning is about blank names, not null ones.

I don't want to drop the size guard altogether. A lone blank name is meant to be accepted because of that earlier defaulting. Instead I'll split the condition. Null is rejected unconditionally, and the blank check stays tied to size > 1. I'll put the null test first so trim() is never called on null. I'll also update the comment. Tests should cover three cases: a single null entry throws, a single blank entry still passes, and a blank or null entry in a longer list still throws.